The mod's version string "1.2.1" is hardcoded in several places: the cache cleaner screen header, backup manifests, diagnostics and status output, and the network state payload. Bumping the version means hunting down each copy, and missing one leaves the UI or backups reporting the wrong version. The goal is one source of truth.

Right now the screen header draws a literal "v1.2.1" next to the "CACHE CLEANER" title. The same literal appears in the backup manifest written in CacheCleanerUtil, in both the diagnostics and status messages in ClearCacheCommand, and in both StatePayload constructions in CacheCleanerNetwork. The mod id "cachecleaner" is also repeated, in the manifest and in the client's EventBusSubscriber annotation. These copies must all be changed together on every release. I'll have every site read from CacheCleanerMod.VERSION and CacheCleanerMod.MOD_ID. The annotation needs MOD_ID to be a compile-time constant, so it must be a static final String initialized with a literal.

Reading the version from mod metadata at runtime would avoid even that one literal, but it can't feed an annotation. It also adds a lookup that could fail where a plain constant can't. In the screen, the only change is building the header label from "v" plus the constant, which needs an import of CacheCleanerMod. The position and colour stay as they are. Worth checking that the constant's value is exactly "1.2.1", so the rendered text, manifest contents and payload are unchanged. The minecraftVersion "1.21.1" literal in the manifest stays hardcoded for now.